The rules dialog shown from the login screen sometimes cuts the terms text short or garbles it. Content past a '#' is dropped, and '%' sequences get misread. The full rules HTML should appear exactly as the server sends it, because users must be able to read every rule before they accept.

RuleDialogFragment passes the server's HTML straight into WebView.loadData with encoding "utf-8". In that mode the data is read as the body of a data URL. A '#' starts a fragment, so everything after it is lost, and any %xx sequence is decoded as an escape. Terms that mention something like "rule #3" get truncated there. I could percent-escape the string myself, but that means catching every special character. Base64-encoding the content and telling loadData the encoding is "base64" avoids URL parsing altogether. I pass Base64.NO_PADDING because the decoder is expected to accept it, and the MIME type stays as before.

The test helper that decodes what a WebView shows, base64 or URL-style, belongs in the shared test utilities so the login test can use it too. The login test should then check that the rules page contains "Terms of use" and still ends after "(rule #3).</li></ol>", which proves nothing past the '#' is lost.